MessageListActivity still casts to NewDeviceInfo every time it reads from MainPageHelper.getDeviceListData(), and it casts widthPixels to int where no cast is needed. These casts clutter the code, trigger redundant-cast lint warnings, and hide the fact that the device list is already typed. The wanted outcome is a cleanup that removes the redundant casts and leaves behavior unchanged. It matches the same cleanup going on in other activities.

Right now MessageListActivity reads MainPageHelper.getDeviceListData() in two places. One is the loop that finds mPosition by matching mDevUID against getUId(). The other is the E_008_031 branch that passes the entry at mPosition to vasOpenDetail. Both wrap the result in an explicit (NewDeviceInfo) cast. The sibling changes in CameraPlayerActivity assign get(i) straight to a NewDeviceInfo and call getNickName() and getSolution() on it with no cast. That only compiles if the list is typed to NewDeviceInfo, so the casts here are redundant too. The two dialog setups do the same kind of thing with (int) on getDisplayMetrics().widthPixels, which is already an int field.

The fix is just to drop the casts. I don't change the surrounding logic. The lookup loop still stops at the first exact TextUtils.equals match. The vasOpenDetail arguments stay the same apart from the cast. The dialog width, measure(0, 0), height and alpha assignments are untouched. I'm not adding a local variable or a helper for repeated getDeviceListData() calls, because that would go beyond a cast cleanup and differ from how the other files are being handled.

Nothing about runtime behavior or edge cases changes. A stale or out-of-range mPosition would fail the same way with or without the cast. No new test is really needed. The check that matters is that the module still compiles against the typed list. Existing tests, or a manual pass through the message list, would confirm that the device lookup and dialog sizing behave as before.